The video list screen has two network callbacks, one that may show an update dialog and one that loads video pages. Their local variable names are misleading and make the code hard to follow. The dialogue response is named as if it held category images or videos. A variable called "new version name" actually holds the installed app's version, while the server's version carries a "1" suffix. There is a numbered options object and a capitalised local variable. Please give these clear names so the version comparison and the paging logic read correctly. Nothing the app does should change.

Right now the update-dialog callback takes `response.body()` into `catImgVideoModel`. It checks that the body and its report data are non-null and non-empty, then copies the list into `catModel`. Before that copy it first assigns a fresh `ArrayList` that is overwritten straight away. It reads fields from the first entry only. The server's version goes into `newVersionName1`. Later a second local, `newVersionName`, is set to `""` and then filled from `PackageInfo.versionName`. The dialog shows when `"update".equals(type)` and the two strings differ. So the variable named "new" holds the installed version and the "1" variant holds the version the server offers. That is backwards from what a reader expects, and it is the main reason the version check is hard to reason about.

The fix is naming only. The response becomes `dialogueResponse` and the list becomes `dialogues`, assigned directly from `getReportData()` so the throwaway allocation goes away. The server value takes the name `newVersionName`, and the installed value becomes `currentVersionName`. With that, the condition reads `!currentVersionName.equals(newVersionName)`, which says what it means. I also fold the split `PackageInfo pInfo;` declaration into its assignment. The Glide `options3` becomes `options`, since there is no other options object in that scope to tell it apart from.

In the video-page callback, `VideoModel` is a local whose name looks like a type. I rename it to a lowercase local, `vmodel`, everywhere it appears: reading `getNext_page()`, the null check on `getData()`, the in-place `Collections.reverse`, appending `getIds()` to `ids`, and the loop that adds items. The loop bounds, the `itemCount % adInterval == 0` null-slot insertion, and the `notifyItemRangeInserted(start, videoList.size() - start)` call stay as they are.

I could do more here, for example extract the first entry into one local instead of calling `dialogues.get(0)` eight times. But that changes the shape of the code, and the goal is a rename that is easy to review, so I keep the repeated `get(0)` calls. Reusing `newVersionName` for the server value has a trap: I must rename the old local first. Otherwise two declarations of the same name clash in one scope, or worse, a half-done rename silently compares a value with itself. The comments that mention the version variable must follow the rename too, or they will point to a name that now means the opposite thing.

Edge cases stay where they were. A null or empty report list still skips everything. A failed package lookup still leaves the installed version as `""`, so any non-empty server version shows the dialog. Type matching is still case-sensitive. On the paging side, reversal still happens before appending. The scope is naming, so none of these conditions should move, and I'll check each one against the new names rather than trust a search-and-replace.

There is little to test beyond showing that behaviour is unchanged. If a test covers the dialogue callback, it should pin down two things. The dialog shows for type `"update"` when the installed and server versions differ. It does not show when they match or when the type differs. For the page callback, a test should confirm that items are appended in reversed order, with null slots at the same positions as before, and that `ids` gains the page ids followed by `"|"`. A clean compile also confirms that the renamed locals no longer clash.